The chat list adapter decides each message's view type with a long chain of conditions that returns bare numbers 0 through 7. Those numbers are meant to be the IMsgViewType codes, but nothing in the code ties them to that interface. Anyone reading it has to count branches to learn which layout a message gets, and the numbers can drift from the interface without anyone noticing. The view-type mapping should refer to the existing IMsgViewType codes by name, so that it reads clearly and stays consistent with the interface. The behaviour must not change.

Right now getItemViewType is a nested ternary that checks getIs_Send_msg and getMsg_type in turn. It returns 0 or 1 for sent or received TEXT_MESSAGE, 2 or 3 for IMAGE_MESSAGE, 4 or 5 for VOICE_MESSAGE, and 6 for a sent ANIM_MESSAGE. Everything else falls through to 7, and that includes a received ANIM_MESSAGE and any unknown type. The comment above it already says these are IMsgViewType codes and has to warn that the literals must be kept in step with that interface by hand. That warning is the real problem. If someone edits the interface or adds a type, the literals here fail silently, and the only symptom is a wrong row layout or a recycled view of the wrong shape.

I will keep the ternary exactly as it is and only swap each literal for its named constant: TEXT_COM_MSG, TEXT_TO_MSG, IMAGE_COM_MSG, IMAGE_TO_MSG, VOICE_COM_MSG, VOICE_TO_MSG, THUMB_COM_MSG, and THUMB_TO_MSG as the fallback. I could rewrite the chain as a switch or as if-blocks, but that would mix a behaviour-neutral rename with a restructuring. The order of the tests and the fallback are subtle, so I leave them untouched. The "COM" prefix pairs with sent and "TO" with received. That naming is unclear, and before I commit I still need to check in IMsgViewType that each constant really holds the value the literal had. I will also reword the comment so it says that IMsgViewType is what has to match getViewTypeCount.

Nothing else should need to change, but getView, or wherever the returned type chooses a layout, probably switches on the same values. It is worth a look to see whether it also uses bare numbers. A test should run the adapter over every combination of sent and received with TEXT, IMAGE, VOICE and ANIM messages, plus one unrecognised type. It should assert the returned codes, including that a received ANIM message and an unknown type both map to THUMB_TO_MSG. It should also check that every returned value is below getViewTypeCount.